On the consumption records screen, a failed card request leaves the list empty for good, because no record query is ever started. Tapping the filter before the cards have loaded can crash, and a failed load-more skips that page on the next attempt. Records should still load when cards fail, the filter should wait for card data, and paging should recover cleanly after errors.

Today onFragmentFirstVisible calls only getMyCard, and the first consumptionRecord call happens only after cardsBean is set on success. getMyCard's onError is empty, so a card failure means the record list never loads at all. I'll call super.onError there so the base handling still runs, then start consumptionRecord anyway. That means cardsBean can stay null, and the ll_filter handler runs initPop, which reads cardsBean.bindDtos. Rather than building an empty popup, I'll just do nothing on the filter tap while cardsBean is null. The date picker callback also calls consumptionRecord unconditionally. I'll guard it with the existing flag, which probably marks that the first load has been kicked off, so picking a date early doesn't fire a query that races with the initial one. That still needs a check against where flag is set.

In consumptionRecord's onError, the page counter has probably already been advanced for a load-more. I'll step it back when page is above 1 so a retry asks for the same page again, and I'll never drop it below 1. Tests should cover a card failure still loading records, a filter tap being ignored with no cards, and a failed page-2 load retrying page 2.